The usage-access prompt handling, and the app-list screen's other dialogs and adapter, rely on calls and types whose names are single letters (an interface called v, a method a taking types h and c, builder calls a and b). Nobody can tell from reading which call sets the icon, the header colour, cancelability or the button. I want this code to use the libraries' real, descriptive names. Every dialog must look and behave exactly as it does now, so the code can be maintained and checked without guessing.

Today `UsageAccessDialogListener` implements an interface named `v` and overrides `a(h, c)`. When opening the usage-access settings throws, it logs the throwable. It then builds an error dialog through a chain of overloaded `a` and `b` calls on `com.github.a.a.a_2`. Argument type is the only thing that separates those overloads. `a(int)` takes the string resource and `a(Integer)` takes the drawable, while `b(Integer)` takes the colour. `a(Boolean)` and `b(Boolean)` differ only by letter, so it is unclear which one controls cancelability and which one controls the icon animation.

I will implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. I will build the dialog through a builder with descriptive methods: `setDescription`, `setIcon`, `setHeaderColor`, `setCancelable`, `withIconAnimation`, `setPositive` and `show`. This is a naming change only. Every argument stays the same, including the boxed `Integer.valueOf`/`Boolean.valueOf` values and the null callback on the OK button. That keeps behaviour identical. I could instead rewrite these as plain `MaterialDialog.Builder` dialogs, but that would probably change the header, icon and animation styling. The key risk is mapping the two Boolean overloads wrongly, because that would swap cancelable and animated.

The same mapping has to be applied everywhere. That covers `IntroDismissCallback`, the intro and usage-access dialogs in `AppListFragment`, and `AppListAdapter`'s section callbacks (`getSectionCount`, `getItemCount`, `onBindHeaderViewHolder`, `onBindViewHolder`). Other callers of these libraries probably exist and still need a look. A test should check two things. When settings cannot be opened, the failure message appears and can be cancelled. Tapping the positive button on the usage-access prompt calls `onClick`.